The entry delete menu builds its bottom sheet through calls whose names are unclear (a_2, f_2, n, a, g, o), and it imports CommentItem from a favorites-specific model package. It is hard to tell what each call does or whether the listener overrides match the right callbacks. The menu should read as ordinary bottom-sheet builder code, with models taken from the shared model package. The behaviour must stay the same: title "Entry #<id>", one delete item with id 1, and an error snackbar on failure.

Today onAction creates an a_2.f_2 with the context. It calls n with a title built from comment.getId() and a with one SheetItem of id 1 labelled with the delete string. It calls g with an anonymous SheetListener and then o. The flow can only be followed from the comments and the argument types. The listener overrides onSelect(a_2, MenuItem, Object), an onDismiss taking (a_2, Object) and an onShow taking (a_2, Object, int). That pairing of names to parameter lists looks backwards. With the readable SheetListener, the two-argument callback should probably be onShow and the three-argument one onDismiss, so I override them that way. Both bodies are empty, so swapping them changes no behaviour, but the code has to compile against the interface.

I map the calls one to one. n becomes setTitle, a becomes addMenuItem, g becomes setListener and o becomes show, on BottomSheet.Builder, and the dialog parameters become BottomSheet. CommentItem comes from app.model instead of app.favorites.model. I leave the id-1 check, the delete call and the showErrorSnackbar path as they are. A local wrapper around the unclear builder would only hide the problem, so I use the readable API directly.

The same change has to reach the other menus: EntryOptionsMenu, including its message-only sheet, and ListCardMenu. So do the fragment that uses them and whatever else imports the old model package or SheetListener signatures; I still need to check those. A test should pin down the title "Entry #7" for id 7, that selecting item id 1 starts the delete while any other id does nothing, and that an error reaches showErrorSnackbar.